On the comment notice list, a failed "load more" request leaves the footer spinning and skips a page on the next try. After a successful load, load-more can stay off, and an empty response body crashes a later request. The list should recover cleanly from these cases.

When a paged request fails, onError calls refresh() but never ends the load-more state on mRefreshLayout, so the footer stays in its loading state. page has probably been raised before the request, and nothing lowers it again, so the next attempt asks for the page after the one that failed. In the success branch the layout is finished but load-more is not turned back on. If an earlier empty page disabled it, it stays off. Separately, another onNext reads body.getAsJsonObject("data") straight away, and body() can be null, for example on a non-2xx response.

My plan is small. In onError I call finishLoadMore(false) and lower page by one only when loadMore is set and page > 1, so a failed first load or refresh keeps page unchanged. In the success branch I call setEnableLoadMore(true). For the null body I return early. A test should check that page is unchanged after a failed load more, that the footer stops, and that a null body does not crash.